Opening the plugin manager dialog from an application window misbehaves. The dialog isn't parented to the window the caller passes in, and the panel inside is tied to the caller's window, not to the dialog, so closing it can act on the wrong window. After the dialog closes, the panel also stays hooked to the plugin manager and its plugins. The dialog should belong to the given owner, and closing it should clean up only the dialog.

Right now the parent is computed as SwingUtilities.getWindowAncestor(owner). But owner is already a Window, and the ancestor of a window is its own owner. So a top-level frame passed in yields null or some outer window, and the JDialog ends up parented to the wrong window. Worse, the PluginManagerPanel is built with that frame or dialog as its owner. Judging by the matching code in the sibling PluginManagerBox, the panel treats its owner as the window to dispose on close, so closing could take down the caller's window. The fix is to use owner directly as the parent. I also create the JDialog first and hand the dialog itself to the panel in every branch, which the null-owner branch here already does.

Because the dialog is modal, setVisible(true) returns only once it is closed for good. At that point I call form.setPluginManager(null) so the panel drops its listeners on the manager and the plugins. The unused SwingUtilities import goes. Tests should check three things: the dialog's owner is the frame or dialog that was passed in, closing the dialog leaves that window displayable, and after return the panel no longer listens to the manager.